The top scorer screen can crash in two cases. One is when the page request finishes after the user has already left the screen and its activity is gone. The other is when the scraped table ends with an incomplete row. In both cases a late or odd response should simply be dropped or skipped, and the app should not fail.

Today the onSuccess and onFailure callbacks of the async HTTP handler touch the fragment's views and adapter no matter what state the fragment is in. If the activity has been destroyed by the time the response comes back, that work runs against a fragment that is no longer attached. The simplest guard is to return early from both callbacks when isAdded() is false. This drops the page instead of trying to deliver it somewhere. The sibling fragments (standings, top news, live score) get the same guard, so all four behave the same way.

The row loop also has a problem. It runs to test2.size() but reads test3, test4 and test5 at the same index. The comment on it already admits this only works when the cell count is a multiple of four. Since test2 is never shorter than the other columns, a trailing partial row goes out of bounds. Bounding the loop by test5, which is never longer than the others, drops that short last row. Standings instead checks every list in its loop condition, but here one bound is enough. A test should feed a cell count that is not a multiple of four and check that only the full rows are built. It should also fire a callback after the fragment is detached and check that nothing is touched.